Item tooltips show cooldown, duration and damage numbers differently depending on the player's system language. In comma-decimal locales, whole values appear as "30,0" instead of "30", and decimals use commas. Tooltips should always read like "30" or "12.5", whatever the locale.

Here `cdText` and `dpsText` come from `String.format("%.1f", ...)`, which uses the JVM's default locale, and then `.replace(".0", "")`. The trimming only works when the decimal separator is a dot. Under a locale like German, `finalCdSec` of 30 formats as "30,0". The replace never matches, so the tooltip shows "30,0", and 12.5 shows as "12,5". That does not match players on English systems.

I'll pass `java.util.Locale.ROOT` to each `String.format` call. Output is then always dot-separated, and the existing trim and comments stay correct. Also replacing ",0" would keep locale-dependent output and could eat real digits, so pinning the locale is cleaner. The percentage text uses an int cast and needs no change. The other ability handlers (BariTrinket, EarthMageRobe, KaitoHat and the rest) use the same pattern and get the same fix. A test should set the default locale to Locale.GERMANY and check that 30.0 renders as "30" and 12.5 as "12.5".